When the filler in the members or online-players menu config has no slot list, the player lists show no heads: the filler takes every empty slot first. Heads should appear in the free slots, with the filler covering only what is left.

Both list builders in MenuListener call applyFiller right after creating the inventory. The free-slot scan then collects only slots that are still null or AIR. With an explicit menu.filler.slots list that works. Without one, the filler probably covers every empty slot, so availableSlots comes back empty and no head is placed. My fix is to keep applying an explicit slot list first, so heads skip those slots, and to apply an auto filler last, just before openInventory, so it only fills what the heads left. Running the filler last for every config would change where heads land for menus that list their filler slots, so I keep both orders.

One catch: once the filler runs last, the scan would also count slots size-9 and size-1, where the arrows go, as free. I exclude those two from availableSlots.

The test removes both slot lines, reloads, and adds bob. Then bob's head should be in slot 0 and a gray pane in slot 1. After clicking slot 48 (probably the other list), bob's head is in slot 0 again, and slot 53 holds a pane, not a next arrow.